The metric and clustering code carries many casts that the compiler flags as unnecessary, which clutters the code and buries real warnings. These redundant casts should go, including in the activation metric, and results must not change. Scaled activation values must still be fractional.

In ActivationMetric, each node's previous value is divided by its degree through v.multiply((double)1 / nodeDeg), and isolated nodes keep their unscaled value. Later, each node's metric is fetched with (Metric)node.getOrMakeMetric(getName(), graph). getOrMakeMetric probably already returns Metric, so that cast adds nothing and can go. The (double) cast is only redundant if nodeDeg is itself a floating-point type. Before I drop it, I need to check how nodeDeg is declared. If it is an int or long, 1 / nodeDeg becomes integer division and gives 0 for every degree above 1, which would break the scaling the comment describes.

I am making the same kind of cleanup elsewhere: casts on null returns, on set.size() in magnitude(), on map lookups, and on nodes and edges passed to add(). In TreeDfsCluster this also leaves the Element import unused, so it goes too. A test should pin down the comment's own case: a value of 3.2 on a node of degree 2 becomes 1.6, and an isolated node keeps its value.